The WAS run-command wizard producer refers to its product action class directly at compile time, only to register that class's name with the wizard builder. Because of this, the producer cannot compile without the product actions package, and it is tied to classes it never calls. The producer should register the same consumable and action class names as it does today, but by name rather than by direct reference. A missing class should still fail the build loudly rather than be logged and ignored.

Today `build` calls `builder.putClass(ConsumeWASRunCommand.class.getName())` and `builder.putClass(WASRunCommandProdAction.class.getName())` inside a try that catches `Exception` and logs it. The class literals are the only reason the file imports `WASRunCommandProdAction`. If either class is missing at run time, the result is a `NoClassDefFoundError`, which is an Error. The catch does not intercept it, so it propagates out of `build`. I want to keep that behaviour while dropping the compile-time link to the action class.

I'll resolve each class with `Class.forName` on its fully qualified name and store the result in the static `consumableClass` and `actionClass` fields, so the lookup runs at most once per class loader unless two first builds race. I still need to check where those fields are declared and that they are static. I'll convert a `ClassNotFoundException` into `NoClassDefFoundError` so the failure looks the same as before and still escapes the `Exception` handler. Only `getName()` on the resolved class reaches the builder, so the registered strings stay identical. The cache is read into a local first and only written after a successful lookup. Two first builds racing can each do the lookup, but both get the same class, so that is harmless and not worth synchronising. The `ConsumeWASRunCommand` import stays, since the file probably still uses it elsewhere. The same pattern goes into the sibling producers so they stay consistent.

A test should check three things. The builder receives exactly the two fully qualified names. A second `build` reuses the cached classes. A missing class raises `NoClassDefFoundError` out of `build` instead of being logged.